Three test classes each carry their own copy of the loop that fakes a one-finger swipe with MotionEvents. The copies drift apart: two never recycle their events. I want one shared swipe that any test can aim at any view, so swipes behave the same everywhere.

Today DrawingTest.drag builds twelve events against pager(). It sends a DOWN at the start point, ten MOVEs that step linearly to the end point, and an UP at the end point, spaced step ms apart. It recycles each event and then calls idle(). LibraryViewsTest and DeleteItemDialogTest, both AppTest subclasses, inline the same loop. They go from 0.9w to 0.1w in 0.08w steps at 10 ms, with no recycle. Only the target view differs, so the loop belongs in AppTest as a protected static helper that takes a View.

I'm keeping DrawingTest's own drag signature as a thin call that passes pager(), so its callers don't change. The interpolated form, from 0.9w to 0.1w, gives the same points as the 0.08 stepping, give or take float rounding. Those call sites become a single call to the helper. AppTest needs the SystemClock and MotionEvent imports, and the two other tests drop theirs. The existing assertions, that the page stays at 0 with paging disabled and that the page is at 1 in the dialog test, should still pass unchanged.